Several Robolectric test classes each carry their own copy of the same check: take the latest alert dialog, assert that its message matches, and return it. The copies drift and clutter the tests. Every server-backed test should have one shared way to do this check.

Today OneKeyWishJobsTest and FreeWishJobsTest each hold a private static dialog(String) that fetches ShadowAlertDialog.getLatestAlertDialog() and asserts its message with shadowOf. CollegeJobsTest.confirm repeats the same two steps inline before clicking the positive button. All of these extend ServerTest, directly or probably through WishTest, so the shared base class is the natural home. A separate utility class would also work, but callers would then need a qualified name or a static import. I'll put a public static dialog(String message) on ServerTest, which needs the AlertDialog, ShadowAlertDialog and assertEquals imports there.

Then the private copies come out of the two wish tests. FreeWishJobsTest drops its now-unused AlertDialog import. OneKeyWishJobsTest keeps its latestMessage helper, which still uses the shadow directly. CollegeJobsTest.confirm becomes a call to dialog(message) followed by the button click, and its ShadowAlertDialog import goes. If no dialog has been shown, getLatestAlertDialog is probably null, so shadowOf would fail. That is the same behaviour the copies had. Nothing new needs testing; the existing dialog assertions still have to pass.